The mesh-building loop in Box2dManager keeps its per-vertex float data and its index data in two arrays with the cryptic names `vv` and `jj`. Readers have to work out from the stride arithmetic and the `setVertices`/`setIndices` calls what each one holds. The locals should have names that say what they contain, so the texture-coordinate maths is easier to follow and review. Behaviour must stay exactly the same.

For each outline, the loop builds a `Mesh` with a position attribute of three components and a `a_texCoord0` attribute of two components. It fills a float array with five floats per vertex: x and y divided by `scaleFactor`, a zero z, and u and v. The u and v values undo the centring and the y flip against the texture's width and height. It also fills a short array with the sequential index `i` for each vertex, hands both arrays to the mesh and stores the mesh in `meshs[meshIndex]`. The only problem is readability. `vv` and `jj` give no hint that one holds interleaved vertex data and the other holds indices. The existing comment about five floats per vertex is doing work the names should do.

I'll rename them to `meshVertices` and `indices`. I avoid plain `vertices` because that name already refers to the source `Vector2` collection the loop reads from, and reusing it would shadow or confuse. Both arrays are local to this block, so nothing else in the file needs updating. Array sizes, the stride of 5, the u/v formulas and the casts stay untouched. No new test is really needed. A check that the UVs for a known point come out right, such as the (-40,25) on 100x60 example in the comment, would confirm nothing shifted.